The world keeps six slots that enemies fill when they are beaten. Each slot holds a small animated token that the player can walk over to gain ten darts, capped at 99. The code calls these "hit effects" with "hit frames", so anyone reading the enemy code, the draw loop or the tests expects a hit-spark visual, not a collectible. This has already made the pickup logic harder to follow. The slots, their frame table and the methods that add and draw them should be named for what they are. Gameplay must not change.

Right now `hitEffects` is a six-row table of {x, y, frame}, and a frame of -1 marks a free slot. `addHitEffect` writes into the first free slot and silently drops the point when all six are taken. `drawHitEffects` draws each live slot from `toolsImage` using the matching rectangle in `hitFrames`, then moves the frame on. The frame cycles 0 to 3 and wraps back to 0, never to -1. The only code that frees a slot is `checkPickups`. It tests the player's 20x20 box at posX + 5 against the 13x13 token box, sets the slot back to -1, and adds ten darts with a cap at 99. On the enemy side, `addHitEffect` is called in state 2, on tick 0, with roughly a one-in-three roll. So these are dropped dart tokens that persist until collected. Nothing about them is a transient hit effect.

The comments already work against the names. The draw loop has to explain that only `checkPickups` frees a slot, and `checkPickups` has to call the thing an "effect box". That mismatch is the problem. I'll rename the table to `pickups`, the frame table to `pickupFrames`, and the methods to `addPickup` and `drawPickups`, and I'll reword the collision comment so it talks about a token box matching `pickupFrames`.

I considered only fixing the comments. I decided against it, because the names are what the enemy code and the tests actually read, and the comments are already doing that job without success. Pulling the slots into a small class with named fields would be tidier, but it changes the data layout that the tests reach into, and it goes well beyond a naming fix. A straight rename keeps behaviour identical and keeps the change easy to review.

One small cleanup fits here. The frame advance casts the incremented value to byte and then to short. The value is always between 0 and 3, so the byte cast does nothing and only makes a reader wonder about overflow. I'll drop it and keep the short cast. The four-step cycle and the 0, 1, 2, 1 playback from the repeated row are unchanged. The six-slot limit, the drop-when-full rule and the 99 cap also stay as they are.

Every reference has to move together. The enemy's `updateAndDraw` call site needs updating, as does the world's main draw loop, which calls the draw method between the HUD and the player. The enemy test currently scans `world.hitEffects` and calls `addHitEffect` directly, so it must switch to the new names. I'll also search the project for any other use of the old names, such as other tests or debug code, since the compiler will only catch the ones that still build against this class.

The test should keep covering the behaviour, not the names. A dying enemy, run through up to 100 attempts, should eventually occupy a pickup slot. Touching that token should raise the dart count by ten within a few ticks. Adding a pickup next to a player who has 95 darts should leave the count at exactly 99, so the cap is pinned. The test also sets the dying state by a named constant instead of the bare 2, which fits the same aim of making these paths readable.